The JSON accessor wrappers in ApiResponseHandler no longer compile, because the JsonObjUtils helpers they delegate to declare a checked JSONException. The wrappers have to let that exception reach their callers, so that parse failures stay visible instead of being hidden.

Four thin wrappers in ApiResponseHandler delegate straight to JsonObjUtils: the public static getJsonInt and getJsonBoolean, and the private getJsonObject and getJsonString. None of them declares anything. If the helpers now throw the checked JSONException, the compiler rejects these methods. It may be that the helper signatures recently changed; I should confirm that in JsonObjUtils. I could catch the exception inside each wrapper and return a default such as 0, false, null or an empty string. I don't want that, because it hides malformed responses and gives callers values they cannot tell apart from real data. So each of the four gets a throws JSONException clause.

This pushes the obligation outward. Code in this class that calls the private getters, probably the response parsing further down, must catch or declare the exception. External callers of the public static getJsonInt and getJsonBoolean have to do the same. I need to go through those call sites, since nothing else is being edited alongside. A test should check that a missing key or a wrong type makes the wrappers throw JSONException and does not return a default.